When someone taps a card that has been written with data, for example a web address stored as an NDEF message, the card-assignment screens do nothing. Student, driver and bus assistant card screens only act on blank tags. Cards with something written on them are silently ignored, so the staff member gets no card id and no server update. The card id comes from the tag itself, so any tapped card should be read and sent for assignment the same way, whether or not it carries written data. The usual refusal for cards already held by someone else should still appear.

Right now each screen's NFC handler branches on whether the intent carries EXTRA_NDEF_MESSAGES. In StudentDetailsNFCActivity, TVDriverDetailsActivity and StudentMifareUpdateActivity, the messages are cast into an NdefMessage array and never used, and only the else branch reads the Tag, turns it into a mifare id, puts it in the text view and fires the update. BusAssistantDetailsNFCActivity returns early if NDEF messages are present. So a written card is dropped only because of its payload, even though the payload plays no part in the id. The id is derived from the tag id alone.

The fix is to take the tag handling out of the else branch so that every tag goes through it. I'll keep collecting the messages, because that code is harmless. In the bus assistant screen the only remaining guard is a null tag. I'm keeping the in-flight checks, isUpdation_on and is_updation_goingon, unchanged. Extra taps while a request is pending still only update the text view and send nothing. The doc comments that describe NDEF tags as skipped need rewording so they stay accurate. One edge case still needs a look: an NDEF intent with no EXTRA_TAG. The student and driver handlers would now pass a null tag to the id generator, and the bus assistant screen's null check covers only that screen.

For tests, the existing tap helper in NfcCardsTest sends a bare ACTION_TAG_DISCOVERED with just the tag. I'll add a tapWrittenCard helper that also attaches a single NdefMessage holding a URI record. Then I'll switch the already-held-card tests in NfcCardsTest, FaceRecoTest and TagVendorTest to use it. Those tests tap Ravi Kumar's card. They should show that a written tag is read, that "This card is already given to someone else" is toasted, and that the previous id is restored. Before this change those tests would fail, because the tap would be ignored.